IntCallbackLambda, like many callbacks in the project, implements the unclear type jk.k_2 and returns wj.y_2.a. It should implement Kotlin's standard Function1 and return Unit.INSTANCE so it works with ordinary Kotlin lambdas and reads clearly, without changing behaviour.

IntCallbackLambda implements jk.k_2 and holds a jk.k_2 callback. In both the kind 0 branch and the default branch, invoke casts the argument to Integer, passes it boxed to callback.invoke, and returns y_2.a. The meanings of jk.k_2 and y_2 are unclear. The other callbacks I am converting use them as the one-argument function interface and the unit value. So kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE are the direct replacements. I am changing the implemented interface, the field type, the constructor parameter and the two return values. The branch logic stays the same, including the ClassCastException for a non-Integer argument.

This has to happen together with the files that construct or receive IntCallbackLambda, because those callers now need to pass a Function1. I will still check any remaining jk.k_2 users. A small test should check that both kinds forward the integer to the callback once and return Unit.INSTANCE.